Our generated handler classes guard their arguments with calls to an unclear helper, lb.k_2.f, rather than the standard Kotlin runtime null-parameter check. Anyone reading a stack trace or the source has to look up what that helper does, and the null guards are harder to recognise as such. I want every one of these parameter guards, in ActionHandler and across the other affected classes, to use the standard Kotlin check with the same parameter names, so that a null argument fails in the familiar way. Nothing else about the handlers should change.

ActionHandler is a switch on switchId. Each case casts target and obj to concrete types, calls lb.k_2.f(value, "name") on one or two of them, and then does its real work. The names passed are the usual Kotlin ones: "$this$KeyboardActions", "$this$buildSerialDescriptor", "$this$buildClassSerialDescriptor", "$flipping$delegate", "$this$graphicsLayer", "it", "$draggingItem", "$context" and "ticker". From the way it is called, lb.k_2.f is probably the project's null-parameter assertion. Its name says nothing, though, so a reader cannot tell that at a glance. The same pattern shows up in ChartFactory, the repositories in app.storage, SettingsFactory, StatsViewModel, FirebaseAnalyticsTracker and the two ViewModel lambdas.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same value and the same name string, and to import Intrinsics in each file. I'm choosing that over wrapping lb.k_2.f behind a better-named local method. A wrapper would still depend on the unclear helper and would add one more layer to read. Intrinsics.checkNotNullParameter is the check the Kotlin runtime already uses for this, so it needs no explanation. Its failure is probably a NullPointerException that names the parameter, and that is the behaviour a reader of these classes would expect. I keep every name string exactly as it is, because the strings are what show up in the error.

The edge cases worth care are the places where null is allowed. In cases 0 and 2 only obj, cast to W_2, is guarded. The keyboardController and focusManager targets are deliberately left unchecked, and each is null-tested before use. I must not add a guard for them, or the documented "a null target is allowed here" behaviour breaks. Case 7 checks only the list. The size() != 3 branch that shows the warning toast runs after the check, so an empty list still reaches the toast. Case 10 checks both the dragging item and the candidate, and then compares keys. The default case checks context and ticker and then builds the etfdb holdings URL with the ticker unchanged. Cases 1, 5 and 6 have no conditional paths. After each guard, the work in every case stays exactly as it is today.

Beyond this file, every other class that calls lb.k_2.f needs the same swap and the import. That covers the constructors in ConfigRepository, SettingsPreferences, TransactionRepository, SettingsFactory, StatsViewModel and FirebaseAnalyticsTracker, plus the closure checks on "$vm" in the lambdas. There are probably more call sites across the project, so a project-wide search for lb.k_2.f is needed. I also need to check whether lb.k_2 has other overloads or uses that are not parameter checks. Those must not be swept up blindly, and whether lb.k_2 can be removed depends on that answer.

The import goes at the top of each file next to the existing imports. Intrinsics lives in the Kotlin standard library, which these classes already depend on for their lambda interfaces. I expect no build change, but it is worth confirming the stdlib is on the compile classpath for every module touched.

A test should pin down the following behaviour for a few representative cases:
- Passing null as obj to case 0, 7 or the default case throws a NullPointerException whose message contains the expected parameter name.
- A null keyboardController or focusManager with a non-null obj still runs without throwing and simply skips the call.
- Case 7 with a list of size other than three still takes the toast path.
- Case 10 still returns true only when the item keys differ.
- The constructor classes reject a null dependency with their named parameter.